StreamPosition's private fields are named as if it tracked a position in a byte stream: position, offset, length, endOffset, mark, lastValue, markers, remaining, capacity, state, cursor. What it actually holds is an image component: sampling steps, width and height, origin, reduction factor, samples, sign flag, decoded resolution levels and, probably, precision. The mismatch makes the class and its alias accessors hard to follow. I want the internal storage named for what it means. Every public method, including the stream-named ones callers already use, must behave exactly as it does now.

Right now the class keeps two sets of accessors over the same storage. One set uses stream words, such as getOffset, setLastValue, getMarkers and setState. The other uses component words, such as getDx, setHeight, getData and getSignFlag. Both resolve to fields that carry the stream names, so getDx returns offset, setWidth writes position and getSignFlag returns state. The comment before the component accessors already has to explain the mapping: offset and endOffset are the sampling steps, position and lastValue are width and height, and so on. A field list that needs a glossary is the problem I want to fix.

The cause is simply that the storage names describe the wrong concept. The fix is to rename the private fields after their component meanings. Position becomes width, offset becomes dx, length becomes factor, endOffset becomes dy, mark becomes x0, lastValue becomes height, markers becomes data, remaining becomes decodedLevels, state becomes signFlag and cursor becomes y0. For capacity I choose precision, which I believe is what that value is, though I should confirm how callers use getCapacity. bitBuffer and bitsLeft already name what they hold, so they stay as they are.

I could drop the stream-named accessors or split the storage into separate fields per accessor set, but neither is acceptable. Other code probably calls both sets, and the two sets must keep aliasing the same slot. Today setPosition followed by getPosition, setWidth followed by getPosition, and setState followed by getSignFlag all see the same value. Separate fields would break that. So the public surface stays identical, and only the field each accessor touches gets a new name. After the rename, setPosition and setWidth both write width, and getLength and getFactor both read factor.

The copy method is where a rename can quietly go wrong. It assigns every field by hand, so each assignment has to move to the new name, and none may be dropped or paired with the wrong field. I also keep it shallow: data must still be shared by reference, as its Javadoc says, and setMarkers and setData must still store the caller's array without copying it. The Javadoc on copy mentions markers, so it should say data. The glossary comment should now describe the mapping in terms of getter names, because the fields no longer need explaining. The getDecodedLevels note should point to getRemaining instead of a field.

Nothing outside the class should need to change, because only private names move. Still, I should search the project for reflection or serialization that looks up field names, since that would be affected. I don't expect any, but it is the one place a private rename can leak out.

A test should pin down the aliasing and the copy. For each pair, setting through one accessor and reading through its partner should return the same value: setPosition and setWidth with getPosition; setOffset with getDx; setEndOffset with getDy; setLength with getFactor; setLastValue and setHeight with getLastValue; setMark and setX0 with getMark and getX0; setCursor and setY0 with getCursor and getY0; setRemaining and setDecodedLevels with getRemaining and getDecodedLevels; setState with getSignFlag; setCapacity with getCapacity; setMarkers and setData with getMarkers and getData. A separate check should fill every field, call copy, and compare every getter on the result. The same check should confirm that the copy returns the very same array instance, so a write through one object shows up in the other.